Starting a device scan through the gateway ignores the requested device type, so the gateway is never told which kind of device to look for. A second problem is that another gateway operation sends command 1025 twice. Each should send a single, correct request.

In the scan method, I build a map with DEV_TYPE set to deviceType. But createCmd(1, 0, new HashMap<>()) is then called with a fresh empty map, so that map is thrown away. Command 256 goes out with no device type, and the gateway can't filter the scan. The fix is to pass the populated map into createCmd. The comment says stopScan sends the same command with 0. It probably doesn't need DEV_TYPE, but I should check that it still builds a sensible request.

The method around line 238 already sends its request through the reactive RequestService call with subscribe and error handlers. Right after that, it also calls sendCmd(1025, true, controllerBoxVo.getChannel(), map). That second call repeats command 1025 with the same map, so the gateway gets it twice. I'll remove that trailing sendCmd and keep the subscribed request, which has error handling. A test should check that command 256 carries DEV_TYPE and that the 1025 operation sends exactly one request.